The fake Play Store used in tests only keeps owned purchases per billing client instance. That leaves no way to give a user purchases before a prime screen builds its own billing manager in onCreate. Screen-level prime tests need that, and tests must still not leak purchases into each other.

Today BillingManagerTest builds a manager and then writes the signed and forged purchases into manager.billingClient.owned before calling queryPurchasesByType("inapp"). That works only because the test holds the manager. PrimeActivityShow and ABCPrimeFeaturesPrefActivity now create their own BillingManager in onCreate, and the features screen restores owned purchases once billing connects. A test driving those screens can't reach the client before that happens. I could dig the mBillingManager field out of a started activity, but restoration may already have run by then. Keeping the owned map static on a_2 lets a test set purchases up front, whichever client instance ends up reading them.

The cost is shared state that outlives a test. So the @After in BillingManagerTest, next to clearing f_2.publicKey, has to clear a_2.owned, and the new PrimeTest needs the same. I still need to check that the fake client's query reads the static map. The existing assertion should keep pinning that an "inapp" query reports only the signed purchase. A fresh test should also start with nothing owned.